The screen factory interface for bottom sheets and pickers has method names that say nothing about what the methods open. A generic picker sheet is called fetchEmissionsPage. The yes/no action sheet is infoBottomSheet. The coloured result sheet is requestCarbonOffset. A confirmation sheet and a village-style action sheet share the name fetchEmissionDetails. Callers such as the settings screen read as if they fetch data, when they only open a dialog. Please rename these entry points so each name says which sheet it opens, and update every caller. Behaviour must stay exactly the same.

Today the settings screen opens every yes/no dialog through screenList.infoBottomSheet. That covers the logout prompt, the disable-passcode prompt, the biometrics-with-passcode and disable-biometrics prompts, and the notification-permission prompt. It opens the language selector through screenList.fetchEmissionsPage, passing a title, items, a selected index and a listener. In the implementing FragmentActions class, infoBottomSheet builds an action sheet, and fetchEmissionsPage builds the picker over the current screen. The interface docs already describe these as "the action sheet" and "the picker of [items] as a sheet". Only the names are wrong, and in the settings context "emissions" means nothing at all.

The real need is naming. There is also an ambiguity risk: fetchEmissionDetails exists twice with different parameter lists. One is the village-form action sheet that delegates to infoBottomSheet. The other is a confirmation sheet that delegates to actionSheet. Overloads with the same name doing different things make call sites hard to read. They also make default arguments risky, because a call with only named defaults could resolve to the wrong one. So I give them distinct names: villageActionSheet and confirmationSheet. In the same pass I rename fetchEmissionsSummary to fullHeightPickerSheet, fetchEmissionsPage to pickerSheet, createGroup to infoSheet, requestCarbonOffset to accentResultSheet and infoBottomSheet to actionBottomSheet. Each new name follows the wording the KDoc already uses. I considered adding new methods and keeping the old ones as deprecated delegates. That doubles a large interface and leaves the misleading names callable, so a straight rename across interface, implementation and callers is cleaner.

The interface has two pickerSheet overloads. The shorter one takes addAction, isSingleOption and isFilterOn, which it ignores, and its default body forwards to the other form. That forwarding call must be renamed too, or it keeps pointing at the old name. The parameter lists differ in arity, so the overloads stay unambiguous. Inside FragmentActions, resultSheet calls accentResultSheet with R.color.green, and villageActionSheet calls actionBottomSheet. Both internal delegations need updating. So do the KDoc cross-references that mention the old names in brackets.

Other callers need updating as well, for example EmissionDetailsFragment, which uses requestCarbonOffset, infoBottomSheet and fetchEmissionsPage. There are probably more callers elsewhere, and I will let the compiler find them. Named arguments such as title, primaryActionText, availabilityLabel, cupsPrice and selectedIndex keep their names, so call sites change only in the method name. Any test fakes or mocks implementing UndoService will need their overrides renamed as well.

Since behaviour should be identical, the compiler is the main check. A test worth keeping would verify that the settings logout effect shows the action bottom sheet with the upper-cased yes/no labels. It should also verify that the language effect opens the picker with the given languages and selected position. Both should go through a fake UndoService, which pins the renamed entry points to the same sheets as before.